The composable lambda classes, such as TextLabelLambda and its siblings in the call and dialer UI, refer to the composer and to the small function interfaces only through opaque names like I.o_2, V1.e_2, V1.c_2 and V1.a_2. Anyone reading or changing these classes has to guess what each type is. I want these types to have clear, descriptive names in sensibly named packages, used the same way everywhere they appear. Rendering, skipping and recomposition must behave exactly as they do now, so this is a readability fix only.

In TextLabelLambda, each branch of the switch on kind, including the default branch, casts the incoming composer argument to I.o_2. Each branch then checks whether the changed bits masked with 11 equal 2 and whether $composer.B() returns true. If both hold, it calls $composer.P() and returns I1.l_2.a. The class extends W1.j_2 and implements V1.e_2. Nothing in those names says that one is the composer and the other is a two-argument composable function, so every reader has to work that out from how the objects are used. The same opaque types appear in RecomposeLambda, FlaggedComposableLambda, AudioRouteContent, VersionLambda, InfoTextTitle and NoteBlockLambda.

My plan is to rename the types themselves and update every reference to them. I.o_2 becomes runtime.Composer and V1.e_2 becomes functions.ComposeFunction2. The one-argument interface V1.c_2 becomes functions.ComposeFunction1, which ToggleSwitchRow stores as onChange, and V1.a_2 becomes functions.Action, which TextFieldContent stores as $value$delegate. I considered wrapper classes or thin subinterfaces with better names, but they would not work. The runtime passes in the real composer object, so a cast to a wrapper type would fail. A subinterface would also leave two names for one concept. Java has no type aliases, so renaming the types is the only clean option.

I am keeping the scope narrow on purpose. The method names stay as they are: B(), P() and j(Object, Object), so the skip check reads the same and does the same thing. W1.j_2, I1.l_2.a and I.q_2.T also keep their names for now. I.q_2.T still lives in package I after the composer moves out of it. It probably takes and returns a plain int, but I need to check that it does not depend on the composer type. Renaming the remaining names belongs in a separate pass, so that this change stays a purely mechanical type rename.

The edge cases are the less obvious reference sites. NoteBlockLambda casts obj inline while passing it to DialerScreensKt.SimPickerDialog, so that argument type has to change as well. ToggleSwitchRow and TextFieldContent take the renamed interfaces as constructor parameters, so every place that constructs them must pass the new types. The callees also need their signatures updated to accept runtime.Composer: DialerComposables.SwitchRow, InCallScreenKt.callScreen, G.n3.a, PremiumUiKt and the dialer composables. Those files still need a look. Other files that reference the old names change as well, and I have to find every remaining reference so that none is missed.

Behaviour has to stay exactly the same. In TextLabelLambda, any kind above 10 still falls through to the default branch and draws the text unchanged. Kind 6 still formats the text in groups of two characters with a trailing ellipsis. FlaggedComposableLambda still sends any kind other than 0 to the SIM chooser. AudioRouteContent still forces bit 0 of the flags through I.q_2.T. None of this logic is touched; only the declared types change.

The first check is a clean build. Any leftover reference to I.o_2 or to the V1 interfaces should fail to compile. Beyond that, a test should pin down the skip path: when the changed bits masked with 11 equal 2 and B() returns true, P() is called and I1.l_2.a is returned with nothing drawn. It should also check that a kind above 10 reaches the default branch, and that ToggleSwitchRow still passes enabled first and checked fifth to n3.a.